The video player's view model contains misspelled identifiers. The private field holding the watched-log URL is named "wathed", and the watched-duration parameter of the exit-logging function is named "wached". These typos make the code harder to read and search. I want the spelling fixed without changing any logging behaviour, and the query parameters sent to the log server must stay exactly the same.

In VideoPlayerActvityVM, the private property wathedLogUrl stores the URL string built further down, where "&id=" gets appended before the assignment. In userExitfromPlayingVideo_Log, the parameter wachedDuration is converted to a string and sent as the "prevdurationwatched" query parameter. Both names are misspelled, so anyone grepping for "watched" misses them. I'll rename them to watchedLogUrl and watchedDuration. The property is private, so all its references are inside this class. I still need to check the whole class for any other read of wathedLogUrl, such as where the server log fires, and rename those reads too, or the file won't compile. The parameter is positional. Callers likely pass it positionally, but any caller that uses a Kotlin named argument (wachedDuration = ...) would break, so I'll search the project for that name.

I'm leaving other odd names alone on purpose, such as the class name "Actvity", the "pprevactionkey" key and userExitfromPlayingVideo_Log. Renaming the class or function touches other files, and the query keys are a contract with the server. The emitted query keys and values must stay byte-for-byte identical. A useful test builds the exit-log URI for a sample ObjectVideo and durations, then asserts that "prevdurationwatched" still carries the watched duration.